When an alert is registered while an alert of the same name is still active, and the new one has already expired, its cleanup must not drop the live alert. Only the live alert should stay listed among the current alerts, even after many such registrations.

The alert service keeps one execution task per registered alert, and getCurrentAlerts returns those tasks, each an AlertExecutionTask that exposes its alert through getAlert. With setAlwaysCheckAlert(true), a freshly registered alert is probably checked right away. An alert whose expiry is already in the past is then probably removed at once. If that removal or the registry lookup goes by name rather than by the exact task, it could evict a live alert that shares the name. I still need to check how SimpleAlertService tracks and removes tasks. No production code changes here. What is missing is a regression test that pins this behaviour down.

The test registers one live alert that expires a minute ahead. It then registers a hundred alerts that expired a millisecond ago, and asserts that the current alerts map to exactly a list holding the live alert. Repeating the registration makes any name-keyed mix-up or ordering race show up. The test unregisters the live alert at the end so no timer work is left behind, in line with the other tests' assertNoTimerThreadLeft checks.